DiscussionPostDao no longer compiles against its shared DAO base class. The base class has renamed its insert, update and upsert hooks, and every generated DAO is being moved to the new names. Discussion posts should keep their current write behaviour under the new names.

Right now DiscussionPostDao overrides three methods. insertAndReturnId runs its insert inside its own transaction, and its comment talks about treating a post as a duplicate. update changes only stored rows and writes nothing when the row is missing. upsert wraps super.upsert in a transaction so a post is never left half written. Every one of these carries @Override, so once the base contract uses getEntityId, insert and insertIfNew, this class stops compiling. The fix is a rename, with the bodies left as they are. Keeping the old names alongside is not an option, because @Override only accepts the base signatures.

The new names read oddly. insert actually updates existing rows, and getEntityId does the inserting. I keep the Javadoc that explains what each method really does, so nobody gets misled by the name. The public upsert becomes insertIfNew, so any callers probably need updating; I still need to check where they are. The wrapper must call super.insertIfNew and still commit inside one transaction. A test should pin down three things. A new post gets inserted. A stored post gets updated rather than duplicated. An update to a missing post writes nothing.